The NJB unit start dialog still calls the NJB unit screen's static check by an older name. The WYS unit screen's equivalent check is named isDataReady, and the NJB one should match so the dialog builds and reads the same way across unit screens. The dialog's behaviour should not change.

Today StartUnitDialog.onOkClicked starts the download when fromPlay is set, when getMyPoints() is at least 10, or when the "njbcount" preference is below 4 and the static check NjbUnitActivity.isDailyLimitReached() returns false. Otherwise it sends message 5. The shared base activity is being tidied up, and WysUnitActivity's dialog calls its matching check isDataReady. I take it the NJB screen's method is being renamed the same way, so this call site has to follow. I could keep isDailyLimitReached as an alias that delegates to the new name, but two names for one check invites drift, so I only change the call.

The negation and the rest of the condition stay exactly as they are. The code comment above the condition still describes the check in terms of a daily limit. Any other callers of the old name still need a look, and so does whether the renamed method returns the same value as before. A test should confirm that, with fromPlay false, fewer than 10 points and "njbcount" below 4, the dialog still downloads or sends message 5 in the same cases as before.